The Calculator activity carries some compiler and lint noise. There is an unused Iterator import, and the backward and forward button lookups are wrapped in redundant casts to View. I want these warnings gone so the class reads cleanly, with no change in behaviour.

In onCreate, Calculator looks up ButtonBackward and ButtonForward and wraps each findViewById result in a (View) cast before attaching an OnClickListener. The backward listener calls process(false, true). findViewById already returns a View, so the cast does nothing except produce a warning. setOnClickListener is defined on View, so the call needs nothing more specific. The java.util.Iterator import is unused, probably left over from an earlier loop. ArrayList is still needed because questions is cast to ArrayList<Question> from db.fetchAll().

I'll remove the two casts and the import and leave everything else alone. I won't change the unchecked ArrayList cast in this cleanup, since that would affect how questions is typed and would need its own look. There is no logic change, so no new test is needed. The class only has to compile, and both buttons should still trigger process as before.